When the "not found" row in a list changes its text, for example after a different search query, the screen keeps showing the old text. The row should show the new message whenever its content changes, while staying treated as the same single item.

In NotFoundDelegateUnit both diff callbacks return true unconditionally. areItemsIDSame returning true is fine, because there is only ever one not-found row and it should be matched as the same item. But areItemsContentsTheSame also returning true tells the differ that nothing changed, so the holder is never rebound and a new message never reaches the view. The fix is to compare content by equality, oldItem == newItem, and to leave the identity check as it is so the row updates in place rather than being removed and re-inserted.

Using == assumes NotFoundHolderModel has meaningful equals, probably as a data class carrying the text. I still need to confirm that, because plain reference equality would rebind on every refresh. The KDoc has to be reworded to describe the new behaviour. A test should check that two models with different text are the same item but different content, and that identical text is equal content.